The password-login view model exposes its login data as `loginForm`, which does not say what it holds. The field should be named after the password login so the view model, the login activity and the generated binding all read consistently. Login behaviour must not change.

Today `PasswordLoginViewModel` holds a `loginForm` ObservableField of `LoginByPassword` next to a `loading` ObservableBoolean. It creates both in the constructor and nulls `loginForm` in `onCleared`. The name is generic and does not match the entity, so I rename the field to `passwordLogin`. Keeping an alias or a getter under the old name would leave two ways to reach the same data, so I am not doing that.

The field is public and accessed directly, so every caller breaks at compile time until it is updated. `LoginByPasswordActivity` reads it when it stores new login data. `LoginPasswordBinding` reads and writes it in the mobile and password inverse listeners, in the bind step, and in the login click handler. The onCleared comment should name the new field too. A layout that binds by name probably still needs a look. A test should check that text typed into the mobile and password fields still reaches `passwordLogin` and is read back at login.